The user list's view holder implements an interface with the unclear name `a_2` and overrides a method `a()` that only returns its container view. Nobody can tell what that contract is. The holder should say plainly that it is a layout container, the same way the other adapters will.

`UserViewHolder` takes `containerView` as a private constructor property and passes it to `BaseRecyclerViewHolder`. It implements `a_2` from `f.a.a` and overrides `a()` just to return that view. From its shape, `a_2` is probably the layout-container contract from Kotlin Android Extensions, exposed through an accessor whose name means nothing. The fix is to import `kotlinx.android.extensions.LayoutContainer`, implement it, and turn the constructor parameter into `override val containerView`. The property then satisfies the interface directly, so the hand-written `a()` override can go.

Renaming the method while keeping the unclear interface would not help, because the contract itself would stay unreadable. The phone number adapter's holder gets the same treatment, and other places move to readable RxJava and `androidx` names, so all of this should be done together. Callers of `a()`, if any remain, still need a look. A test should check that the holder's `containerView` is the same view it was built with, and that binding and click reporting work as before.